On the login screen, tapping the "forgot password" link does nothing. Users who can't remember their password have no way to ask for a reset mail from the app. The tap should open the password-reset form, where a user enters an address and gets the server's answer. The test for this flow expects that tapping the link brings up that form.

LoginFormBinding looks up the user name and password fields, their TextInputLayouts and the login button in its constructor. When it binds the form view model, it wires the text watchers to username and password, sends the button click to form.login(), and observes the error LiveData onto the layouts. The layout's tv_forgotPassword view is never looked up and never gets a listener, so tapping it has no effect. That is the whole gap on the binding side.

I'll follow the pattern already used for the login button. I hold the link as a public final View found by R.id.tv_forgotPassword, and in the bind step I set a click listener that calls form.forgotPassword(). I'm sending the click through the view model rather than navigating from the binding because that matches login(). It also keeps navigation out of the binding. The view model probably still needs that method, routed to whatever opens the PasswordResetFragment; that needs a look. I'll also update the class comment so it describes the link.

The launch test should pin down the flow end to end. It opens the login, taps tv_forgotPassword, and expects PasswordResetFragment to be shown. On that form, a malformed address gets the f018_mailInvalid error on til_mail. An unknown address shows an info dialog with f018_error_retry and leaves the form open. A registered address returns to LoginFragmentSpec.